Binding a credit card lets the user move on without ever accepting the card agreement, and the agreement text and bank name on the credit card detail screen do nothing when tapped. The next button should stay disabled until the agreement checkbox is ticked. Tapping the agreement should open the bundled agreement page, and tapping the bank name should open the card's detail page. A payer who has no payment password should also be able to add a new card. A wrong SMS code must be rejected by the server first, and only a correct code should lead on to setting a password.

In BindCardTest, the helper `next` waits until the SDK starts an activity. It checks that the component class matches the expected screen and then builds that screen through Robolectric with setup. This works when a test wants to drive the next screen. It is too much when a test only needs to confirm that the SDK asked for a screen. Building the activity runs its full lifecycle, and some screens, probably the password setup one, may need state the test has no reason to prepare. So I am splitting the helper. A static `started(Class<?>)` does the waiting and the class assertion and returns the Intent. `next` becomes a thin wrapper that builds the activity from that Intent. Every existing caller of `next` keeps its behaviour.

The credit card detail screen gains an agreement checkbox, `ebpay_agreement_check`, which gates `ebpay_next_btn`. Both existing tests that press next on that screen now need to tick the box first, or they stall waiting for a screen that never starts. In the full bind flow I also assert that the button is disabled before ticking. That covers the gate itself and not just the happy path. The cvv error test gets the same tick right before the click. Its earlier assertion, that nothing starts while the cvv is empty, stays as it is.

For the tappable parts I am adding a test that reaches the credit detail screen. It pulls the first ClickableSpan out of `ebpay_agreement_text`'s Spanned text and invokes it. I call onClick directly rather than simulating a touch, because Robolectric does not reliably route taps through a LinkMovementMethod. The test then expects a WebViewActivity whose `ebpay_webview` last loaded `file:///android_asset/ebpay_agreement.html`. It also clicks `ebpay_bank_name` and expects a DetailActivity whose `ebpay_detail_text` reads "Bay Bank " followed by the card number. Pinning the exact URL and text keeps the test from passing on a wrong page.

The passwordless case runs the flow from WelcomeActivity, through BindPayActivity's new card entry, to the debit card info and the SMS screen. The property I care about is order. The server has to check the SMS code before the password step begins, so a bad code ("0") must surface "The SMS code is wrong." in `ebpay_error_tip`. The error appears asynchronously, so I wait on its visibility rather than asserting immediately. With the real code from the fake server, the test only confirms that PwdSetAndConfirmActivity was requested, using `started`. That is why the helper split matters here. The SMS and password-step logic itself lives in other files and still needs its own changes.

Running the pay sheet across several tests brings out shared static state. PwdPayActivity keeps a static `lastClickTime`, which is probably a debounce, and it can leak between tests so that a later test's click gets swallowed. The isolation hook already clears singleton fields with `field.set(null, null)`. That cannot work for a primitive long, because setting null on it throws. I could special-case primitives by type. Instead I take the default value from a one-element array of the field's type, which gives null for references and 0 for numerics. That handles every field type with one line.

Tests should therefore pin down five things: the disabled-until-ticked button, the agreement URL, the detail text, the wrong-code message shown before any password screen, and the start of the password screen after a correct code.